Querying a process's domain data through GraphQL goes the long way today. It runs a query on the default view of the domain cache to collect ids, then fetches those entries from the JSON view. We want the domain query answered straight from the JSON view in a single query. The GraphQL field should take no filter argument, and the default-view cache accessor should go.

Right now queryDomain runs an Ickle "select id from TYPE" with the optional filter against getDomainModelCache. It collects the ids into a Set and calls getAll on getDomainModelJsonCache. It then converts each value with objectMapper.convertValue. That costs two server round trips and needs a second, default-view accessor on InfinispanCacheManager. It also drops any ordering from the query, because the ids pass through a Set and a map lookup. I'll run "from TYPE" directly on the JSON view and read each result with objectMapper.readValue. Under the JSON data format the results probably come back as strings, so the cast to String needs checking against a real server. Parsing can throw IOException, and I'll let the method declare it rather than wrap it.

With no filter, the filter argument on the GraphQL field goes too. So addDomainQuery loses its GraphQLInputObjectType parameter, and its callers still need updating. getDomainModelCache can be folded into getDomainModelJsonCache. A test should check that the domain query returns every indexed instance as a map, with the same fields as the stored JSON.